Our circle rules tests do not check that a multipart upload through the API client actually delivers its file to the server. A broken cover-image upload could pass unnoticed, leaving circles without their picture while the app reports success. We want a test that uploads a cover file for a circle and confirms the circle afterwards holds a cover reference to that file.

The circle rules tests cover things like a circle keeping its member and staying serializable. Nothing exercises `ApiClient.postMultipart`, which takes a URL, a file, a form field name and a `Handler` that receives the reply as a message whose `what` is the status. If the file part were dropped or sent under the wrong field, the request could still succeed and nobody would notice. I want a test that ties the upload to what the server then stores, not only to the status code.

I'll create an owner with `newUser`, a circle with `newCircle`, and a temporary `.png` file. Then I post it to the circle's URL under the field name `coverImage`. The handler sits on the main looper and appends each `message.what` to a list, and I use `waitFor` until a 200 shows up. That is likely better than checking only the first reply, since the client might send progress or other messages first. Once the 200 arrives, I fetch the circle through the existing `circle(id, owner)` helper and assert that `coverUri` ends with `.png`. That proves the file itself reached the server, not just some request. I need imports for `Handler`, `Looper`, `ApiClient`, `File` and `ArrayList`. No production code changes.